Several activities, including the team profile screen, reach common helpers (toolbar setup, posting work to the UI thread, rank formatting, colour lookup, search menu inflation) through an unclear `MaterialShapeUtils` class in a Material shape package. That class has nothing to do with shapes, passes the activity in by hand, and in places needs odd default-argument forms. The team profile screen should call these helpers as ordinary app-owned calls, with the same behaviour, and should override its content layout the way the base activity now expects.

In `bindViews` the activity calls `MaterialShapeUtils.setupToolbar(this)`. When a filter is selected, it wraps the tab selection in `MaterialShapeUtils.post(this, { ... })`, but only if `adapter.getItemPosition(filter)` is not `PagerAdapter.POSITION_NONE`. It sets `team_rank_value.text` with `MaterialShapeUtils.formatRank(model.rankValue, resources)`. All three take the receiver as their first argument, so they are extension functions in all but name. Hanging them off an unrelated Material class is misleading, and I can't tell why they ended up there. Sibling screens show the same thing, with calls like `` `setupToolbar$default` `` and bit-mask arguments that nobody should have to write.

I plan to import `setupToolbar` from `com.jalnenix.fiba.activity`, and `post` and `formatRank` from `com.jalnenix.fiba.ext`. The call sites then read `setupToolbar()`, `post({ ... })` and `model.rankValue.formatRank(resources)`. I will drop the `MaterialShapeUtils` import. The `contentLayout` property override becomes `override fun getContentLayout(): Int`, because the base activity probably declares it as a function now. The sibling activities need the same edit or they won't compile.

The null check on `model.rankValue` has to stay so that the receiver is non-null. That only works if the smart cast still applies, which I still need to confirm on the model type. The position guard and the deferred select stay unchanged. Tests should check that the rank text and its VISIBLE/INVISIBLE toggle are the same as before, that the tab is selected only after the post runs, and that the toolbar setup with defaults matches the old call.